Three Robolectric test classes (account, profile and message tests) each carry their own copy of the same helpers. These log the app in as a freshly registered user, open the "me" tab, follow the next started screen, read a TextView's text and wait for list rows. The copies have drifted. They do login steps in different orders, return different types, store user info under a hand-typed key, and open the tab in two different ways. One shared set of helpers on the common test base class is wanted, so every test logs in and navigates the same way and new tests do not add another copy.

Right now each test class that drives the app as a logged-in user writes its own login. AccountTest's loginAs registers the phone, then clears clientSession and logs in. ProfileTest's login does the same but returns the id as a String. MessageTest's login clears clientSession before registering. All three then copy clientSession into SysConstant.sessionID, set SysConstant.isLogin, and store the login answer's "message" through DataUtil under the literal "userInfoKey". The navigation helpers are copied too: next, text(Activity, id), text(View, id), rows and unwrap. openMine is also copied, but ProfileTest builds MineActivity from the tab spec's content intent while AccountTest goes through StartTest.openTab. None of this belongs to a single test. It is the shared way the tests drive the app, and AppTestBase already holds post, registerUser and idleUntil.

I am moving these into AppTestBase as protected helpers. The login is split in two. loginAs clears clientSession, registers with "123456", and calls loginApp. loginApp does the login post and hands the session, the login flag and the stored user to the app. That lets a test log the app in again as a user that already exists without registering twice. loginAs returns the int id, as registerUser does. ProfileTest and MessageTest ignore the return value where they call it, so the change of type from String or void costs them nothing. For the stored user I use SysConstant.USER_INFO_KEY rather than the literal, so the tests use the same key as the app. I still need to check that the constant's value is "userInfoKey", or the app will not find the user.

The order matters a little. I clear clientSession before registering, as MessageTest does, rather than after, as AccountTest does. Registration probably goes through post and so through clientSession, and starting it from an empty session keeps one test's earlier login from leaking into the next user's registration. MessageTest's seed switches between two phones, which is exactly the case this covers. For openMine I keep the StartTest.openTab route, so there is one way to reach the tab and ProfileTest stops reaching into the tab spec itself. Next, text, unwrap and row, which touch no instance state, become static. rows stays an instance method because it calls idleUntil. I also add a small row helper that renders a position with the activity's listView as parent, since tests keep doing that by hand.

Besides the base class, the three test classes lose their private copies and the imports only those copies used (Intent, HeaderViewListAdapter, MainActivity, RuntimeEnvironment, DataUtil and so on). Their call sites move to loginAs. Other test files may hold similar copies and are worth a look too. Otherwise they will clash with or shadow the inherited ones.

No production behaviour changes, so the existing account, profile and message tests are the check. They must still pass unchanged in meaning. In particular, after loginAs the app must see the same session as post(), with isLogin set and the user readable under the key it uses. openMine must still land on a MineActivity.